The web page client still sends mailto links and plain file links through the old feedback link helper, which is being retired along with the rest of the legacy helper library. Those links should keep opening the mail app or an external viewer, using the app's current platform utilities.

Right now, in the branch that handles mailto, the client splits the URL on ":" and, only when that gives exactly two parts, passes the second part to FeedbackLauncher.sendMail. A URL that FileUtils2.isNormalFile accepts goes to FeedbackLauncher.openLink. Everything else loads in the WebView. Elsewhere the project is moving off the old lib.kit helpers and onto app.*, com.dalterex.* and other packages, so FeedbackLauncher should go too. I'm switching to SysViewUtil.sendEmail and SysViewUtil.openUrl and keeping the branching exactly as it is, so only the target of each call changes.

There is one catch. sendEmail takes a BaseActivity, but the client only holds a Context, so the call needs a cast. If any caller builds this client with something that is not a BaseActivity, tapping a mailto link will throw a ClassCastException. I need to check every place that constructs the client. Tests should cover three things. A mailto URL with one colon reaches sendEmail with the address. A URL whose ":" split gives other than two parts sends nothing. A normal-file URL reaches openUrl and does not load in the view.